In the courier query screen, paging through logistics results misbehaves. Each time the result list is rebuilt, one bottom-of-list scroll can trigger several page loads at once. A scroll event that arrives after the view is torn down can crash. The courier company list callback also seems to run off the UI thread, even though it feeds UI work. Reaching the bottom of the list should load exactly one next page, teardown should never crash, and the courier list result should arrive where the UI can safely use it.

The method that builds the logistics list creates a new LogisticsAdapter, sets the layout manager and animator, and then calls recyclerView.a with a fresh OnScrollListener every time it runs. That method probably runs on every data refresh, while the recycler view lives as long as the view does. So the listeners pile up. When the user stops at the last item with logisticsList.size() at least 20 and requestIdle true, every attached listener bumps pageNo and calls loadPage, which skips pages and fires duplicate requests. Separately, onDestroyView nulls adapter, but the listener reads adapter.getItemCount() without a check. A late idle-scroll event could therefore hit a null adapter.

I want the listener attached once per view, not once per refresh. I'll keep a boolean field, check it before attaching, and reset it in onDestroyView next to unbinder.unbind(), because a recreated view gets a new recycler view that needs its own listener. Removing and re-adding the listener each time would also work, but it needs a stored reference, and a flag is simpler. The listener already reaches adapter and pageNo through the fragment rather than capturing them, so one listener still sees the newest adapter after a rebuild. In the idle condition I'll also require adapter != null before calling getItemCount().

In the courier list chain, both scheduler calls use b.h.a_2.b(). The second one decides where onCompleted and onNext run, which is probably a background scheduler. I'll switch that delivery call to b.a.b.a_2.a(), which is probably the main-thread scheduler, so the callbacks can touch views. A test should check three things. Rebuilding the list twice and then scrolling to the bottom requests only one next page. A destroyed and recreated view still pages. A scroll event after teardown does not throw.